Screens that open the subcategory product list pass the "typeScreen" mode as a bare number: 2 for category, 3 for term search, 6 for search category. This Kotlin subcategory adapter is one of them. The meaning of 2 is only clear from nearby comments, and a typo would silently open the wrong mode. Every caller should name the mode it requests, in one consistent way.

Right now this adapter builds a bundle for SubCategoriaActivity with typeScreen set to the literal 2, plus idSubcategory, cTitulo and back=true. The same 2 is copied across many callers: fragments, adapters in Kotlin and Java, the dynamic department screen and the search dialog. Term search uses 3 and the search dialog's department branch uses 6. Nothing ties these numbers to the receiving side except convention and comments like "Type 2 makes the new screen load products".

I'll use the shared ProductListConstants in the product_list presentation package and refer to SEARCH_BY_CATEGORY here, with a direct import. Its value must stay 2 so the receiving activity behaves exactly as before. Giving each file its own local constant would spread the duplication further. The Java callers reach the same constant through a static import. A test should check that the constant still equals 2 and that this adapter's intent extras are unchanged.